This PayPal service class, which sends a token from getToken() as a Bearer header on every call, does not build cleanly against the libraries the project actually ships. Its null checks call helpers with single-letter names on Intrinsics, and several types it uses are never imported. A reader cannot tell what each check guards. We want the class to compile against the standard Kotlin runtime and RxJava, with null-check calls that say what they check. Runtime behaviour should stay the same, including the error messages, matching the cleanup under way in other classes.

Right now every public entry point of PayPalServiceImpl protects itself with calls like Intrinsics.f(request, "paymentAuthorizationRequest") on incoming arguments and Intrinsics.e(g, "...") on values it is about to return. The same pattern appears in the static initialiser that stores the simple class name in tag, in the companion-style create(FrameworkFactory), and inside the flatMap callbacks that take a TokenResponse. The file also refers to SingleSource, Consumer, DefaultConstructorMarker and Intrinsics but imports none of them, so it probably only resolves by accident or not at all.

The root cause is that the helpers are called by names that are unclear and probably do not exist on the kotlin.jvm.internal.Intrinsics class we link against. That class exposes checkNotNullParameter and checkNotNullExpressionValue. Looking at the call sites, the mapping is consistent. Every f call takes a method or lambda parameter plus a name for that parameter. Every e call takes a local holding a produced value (g, simpleName) plus a source-text description of the expression. So f is the parameter check and e is the expression-value check. The other classes being cleaned up follow the same scheme: areEqual replaces b, and getOrCreateKotlinClass replaces Reflection.b. That matches this reading.

I am choosing to call the real runtime methods directly instead of replacing the checks with Objects.requireNonNull or plain if-throw blocks. The Intrinsics variants produce the same exception types and message formats that Kotlin callers and any existing tests already expect. Switching mechanisms would quietly change those messages. Deleting the checks is also an option the code could suggest, since some values, such as getSimpleName(), are hard to get null. I am not doing that because it changes observable behaviour for null arguments, which is outside this task. The second argument strings stay exactly as they are, including the escaped ellipsis and newline sequences in the expression descriptions, because they end up in exception messages.

For imports, SingleSource is needed for the return type of the apply overrides inside getToken().flatMap. Consumer is probably needed for the side-effect handlers, such as the one that stores the token expiry. DefaultConstructorMarker is probably the type of the extra argument that create passes as null to the private constructor. I still need to confirm that constructor's signature. I also need to check that ApiObservable and the error handler objects resolve on their own. The other files in this cleanup have analogous changes in their own imports.

Some edge cases stay as they are and should be noted rather than fixed here. In createPaymentAuthorization, get(0) on the transactions list still fails inside the stream when the list is empty, as the existing comment says. The cached-token branch of getToken still wraps the stored token in ApiObservable.just. The details call still falls back to singleOrDefault with an empty PaymentDetailsResponse. None of this logic changes, only the names of the null guards and the imports.

A test should pin down the contract the checks enforce. Passing null to createPaymentAuthorization should throw, with a message naming paymentAuthorizationRequest. Passing null to create should throw, with a message naming frameworkFactory. When a token is already cached, getToken should emit a non-null TokenResponse carrying the stored access token and expiry. A compile-level check that the class builds against the plain Kotlin and RxJava artifacts covers the rest.